The dispatch code calls `getSystemService` with raw service-name strings ("window", "layout_inflater") and passes a bare `4` to `sendAccessibilityEvent` on the cast seek bar. These literals hide what is being requested and are easy to mistype. They should be replaced with the named platform constants so the code reads clearly and the compiler and lint can check it. Behavior must stay exactly the same.

In `DispatchTask.run`, the overlay branch gets the WindowManager through `getSystemService("window")`. The toast paths inflate `R.layout.utils_toast_view` through `getSystemService("layout_inflater")`, once when building the view and once when the existing toast has no `android.R.id.message` child. Case 20 casts `param1` to `CastSeekBar` and calls `sendAccessibilityEvent(4)`. All of these work, but a reader has to know that the strings are service names and that 4 is an event type. A typo in a string would also compile and only fail at runtime with a null cast.

I am using the framework's own constants rather than defining local ones. `Context.WINDOW_SERVICE` and `Context.LAYOUT_INFLATER_SERVICE` have the values "window" and "layout_inflater". `AccessibilityEvent.TYPE_VIEW_SELECTED` is 4. So the values passed at runtime do not change. This needs imports for `android.content.Context` and `android.view.accessibility.AccessibilityEvent`. I am leaving `params.type = 2038` alone in this pass, although it probably corresponds to an overlay window type constant and could be named the same way later. The odd `"dark".equals(null)` check and the `i_2.c()` accessor are outside this cleanup.

Nothing here should change behavior, so no new logic needs testing. A check would confirm that the toast still inflates and shows its message, that the overlay window still gets added, and that action 20 still sends a selected accessibility event from the seek bar. A lint run should no longer warn about raw service strings.